The A/B test config listener gets unreliable results. When the local config is used it is answered with a null status instead of a real one. On a successful remote load the status is also null rather than a success value. When the network request fails and there is no local config, the listener hears about the failure twice. Listeners should be called exactly once per run, with a status that says what happened: success, success from the local config, a parse error or a network failure. Callers can then branch on the status without guarding against nulls or duplicate calls.

Right now `requestConfig` takes the first options element and, if `useLocal` is set, calls `publishProgress(progressRemote)` before any network work. At that point `this.status` has not been assigned, so whatever reads it on the progress path gets null. After the HTTP call there are three branches. A null raw response sets `ERROR_FAILURE` and publishes `progressLocal` straight away. A parse error sets `ERROR_PARSE`. A successful parse leaves the status unset, and the existing comment admits that listeners then receive null. `notifyComplete` returns early only when `useLocal` is true. So on a network failure with no local config, the listener is answered once from the progress callback and again from completion.

My plan is to assign a status on every path before anything reaches the listener. On the local path I set `SUCCESS_USE_LOCAL` before the early publish. On a successful parse the status becomes `SUCCESS_USE_LOCAL` if local was used and `SUCCESS` otherwise, which keeps the two outcomes distinguishable. For the network failure I publish only when `!useLocal`, because the local path has already answered. Then `notifyComplete` also returns early when the status is `ERROR_FAILURE`, so that failure goes out once, through progress. I could drop the immediate failure publish and let completion handle it instead. But the code deliberately reports failure early, and the other branches already answer from progress for local use, so I'll keep that timing and suppress the duplicate at completion.

I also want the HTTP context and the cache write to use the options this particular request started with, not whatever the `options` field holds by then. I'll store them in a separate `requestOptions` field and use it for `HttpClient.setContext` and `saveConfigCache`. Inside `requestConfig` I'll bind a local `options` to the same value. The `options` field is still assigned as before, and `notifyComplete` still reads the listener from it. I still need to check whether anything else reassigns that field during a run; if nothing does, this is mostly about being explicit.

Edge cases to think through: useLocal combined with a parse error. There the status ends up `ERROR_PARSE`, but completion is skipped because `useLocal` is true, and the listener already got `SUCCESS_USE_LOCAL`. That seems acceptable, since the local config is what the app runs on. Without local config, a parse error still reaches the listener through `notifyComplete`. I should also confirm that nothing else depends on the status being null after success.

Tests should check these cases:
- Without local config, a successful fetch calls the listener once with `SUCCESS`.
- With local config, a successful fetch calls the listener once with `SUCCESS_USE_LOCAL`.
- A network failure without local config calls the listener exactly once with `ERROR_FAILURE`.
- A network failure with local config calls the listener only once, with `SUCCESS_USE_LOCAL`.
- A parse error without local config delivers `ERROR_PARSE` once.
- The cache is saved with the options passed to the task.